Several identifiers in the data-entry and related service code have misspelled names, such as `pSelecExpr` in `DataEntryChangeSet.getValue`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `DataEntryChangeSet`, the private `getValue` takes a parameter named `pSelecExpr`. It passes that parameter either to `pDataRow.getValue` or, when `pOriginalValue` is true, to `getOriginalValue` on the row cast to `IDataEntryDataRow`. The name is only a misspelling of "select expression", which is what other parts of the code call it. I'll rename it to `pSelectExpr` in the signature and at both uses. The logic stays exactly as it is, including the cast that throws `ClassCastException` when the row is not an `IDataEntryDataRow`.

The same kind of cleanup is going into other classes: `diryExprs`, `pManyToOndeNode`, `orginalDataRow`, `foreingViewAttr`, `edtiableRow`, `reversPKColumns` and `mInterpretedCondolidationQuery`. All of these are locals, parameters, private fields or private methods, so no public API changes and no callers outside those files need touching. Java parameter names are not part of a method's signature, so the rename cannot break overrides. No new test is needed. The existing tests only have to compile and keep passing, which confirms that behaviour is unchanged.